The photo capture screen's view model still sends its upload-info request, bitmap and byte uploads, and error records through the older standalone upload repository. The other photo view models are being moved onto the app's feature-specific repositories, and the old repository layer is probably being retired. The photo capture screen should use the same repository as the custom-suggest photo flow, with that repository's current method names. What it shows and reports must not change: the same toasts, the same recorded error text, and null results on failure.

Today `PhotoCaptureViewModel` creates a new `UploadRepository` from the top-level `repository` package for every call. It uses `getUploadInfo`, `uploadBitmap` and `uploadBytes` for the data flows, and `record` in the error handler. The error handler branches on the exception type. For the first branch, which shows the `q2` string, for `SocketTimeoutException` and for `IOException`, it shows a toast and records `e.message`. An `HttpException` records the error body text, which becomes the literal "null" when there is no response or body. A `CancellationException` is recorded with no toast, and anything else toasts and records its message. Each flow catches errors, sends Exceptions to that handler, and emits null.

The other photo view models are moving off the old shared repositories. `PhotoSuggestViewModel` is switching from `SaltRepository` to `PhotoSuggestRepository`. `CustomSuggestViewModel` already uses `app.photo.custom.CustomSuggestRepository` and is taking its renamed audit methods. The capture screen belongs to the custom-suggest flow, so I point it at `CustomSuggestRepository` and call `fetchUploadInfo`, `uploadBitmap`, `uploadImage` and `sendRecord`. I could give `PhotoSuggestRepository` the upload methods too, or keep a thin `UploadRepository` that forwards calls. I don't, because either way leaves two paths to the same endpoints, and the point of the work is to have one. I keep the per-call `CustomSuggestRepository()` construction so as not to change lifecycle behaviour in a rename pass. I also leave the branch bodies, their odd indentation and the `when` order as they are.

I still need to check that `CustomSuggestRepository` has these four methods with matching signatures. It must take a nullable `Bitmap` for `uploadBitmap`, return `UploadInfoResponse?` and `ResponseBody?`, and give `sendRecord` the same suspend semantics that `record` has. If `fetchUploadInfo` or `uploadImage` hit a different endpoint than the old calls, the screen's behaviour would change without any visible sign. Other callers of `UploadRepository` probably exist and need a look before the class can go.

Tests should lock in that behaviour. Each exception branch should produce exactly one `sendRecord` call carrying the same payload as before: `e.message` for most branches, the error body or "null" for `HttpException`, and no toast for cancellation. A failing `fetchUploadInfo` or upload should still emit null to the LiveData. A successful call should pass through the repository's value unchanged.